The face liveness challenge diagnostics in AuthFragment are logged through a logger method with the opaque name `a`. Nobody can tell what level those messages are logged at, and they may not respect the usual debug filtering. These per-frame challenge status lines should be clearly logged at debug level, so they can be filtered and read easily.

When `getUseLivenessChallenge()` is true, the fragment writes a banner line and then the challenge status, target, feedback and failure-status strings from `FaceLivenessChallengeState`. All five calls go through `_logger.a(...)`, the last four with `{}` placeholders. The name `a` is unclear. It hides what level these lines are written at, and it makes the code hard to read and hard to grep. These messages are clearly developer diagnostics that fire on every recognizer update. That is exactly what debug level is for.

I plan to call the logger's `debug` method directly and keep the same format strings and arguments, so the output text does not change. I still need to confirm that the logger type exposes a `debug(String, Object...)` overload that accepts `{}` substitution like `a` does. If `a` is used at other call sites, those may need the same cleanup, probably in the related files. The challenge-status check that follows stays as it is, including the abort when the status equals 2. A test could check that these messages come out at debug level and can be suppressed when debug logging is off.